Main-thread delivery of stream results is handled inconsistently across the app. Presenters, dialogs and sync helpers reach the UI thread through an in-house `MainScheduler` wrapper, and that wrapper is called several ways (`mainThread()`, `get()`, `getMainThread()`). Some files also use a separate in-house io scheduler. The goal is for every place that observes on the UI thread to use the standard RxAndroid main-thread scheduler. This gives one clear way to hop back to the UI. Callers and ordering should behave exactly as they do now.

In this presenter there are four places that switch back to the UI thread through `MainScheduler.mainThread()`. The first is the `sessionRepository.events` subscription in `subscribeProgress`. The second is the `RxStream.fromCallable` task that runs on `BackgroundSchedulers.io()`. The third is the `trackLearnedWithContext` call, which is made only when the network is available. The fourth is the `buildNextObveNia` stream. Elsewhere, the same wrapper is reached as `MainScheduler.get()` and `MainScheduler.getMainThread()`, and in one place as `uischedulers.MainScheduler.get()`. That spread of names for one idea is what I want to remove.

I'm replacing these calls with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` rather than settling on one of the existing wrapper methods. The library scheduler is the standard one, and it is already what the other touched files move to. I leave `BackgroundSchedulers.io()` alone in this file because the task is about main-thread delivery. Other files move from `RxSchedulers` to `Schedulers.io()`, but whether `BackgroundSchedulers` should follow is a separate question that still needs a look. The subscribers, the disposables bookkeeping and the network check stay exactly as they are. Only the scheduler handed to `observeOn` changes, along with the import.

Other files have to change together: every class that imports the wrapper. Once nothing references it, the wrapper itself could probably be deleted, but I should grep first. One thing to check is that these streams are RxJava 2 types, so that the io.reactivex scheduler fits `observeOn`. `RxStream` is an in-house name, so that needs confirming. For tests, the presenter tests should install an RxAndroidPlugins main-thread scheduler hook, probably trampoline. They should then check that the view callbacks still fire after progress events, after the item-info task and after building the next session.